The editor's key and focus listeners use long, generated-looking parameter names such as paramKeyEvent and localNumberFormatException. These make the small handlers harder to read than they need to be. Rename them to the short, conventional names used elsewhere, with no change in behaviour.

EndSampleKeyListener implements KeyListener. keyPressed and keyTyped are empty. keyReleased parses endSampleField as an integer and converts it with musicFile.sampleToTime(..., true). It writes the formatted time into endTimeField, or clears that field when parsing throws NumberFormatException, and then resets the scroll offset. None of the parameters or the caught exception are ever read, so their names are pure noise. I'll rename the event parameters to e and the caught exception to ex. That matches the short style common in Swing listener code and is less noisy than the param/local prefixes. Because nothing references these names, the rename cannot change behaviour.

The sibling listeners need the same treatment so the style stays consistent: EndTimeKeyListener, EndSampleFocusListener and the actionPerformed handler. Since this is purely a rename, no new test is needed. A check that typing a non-integer clears the end time field should still pass unchanged.